The book detail screen has two faults. It fails to open a book that has no theme colour, because it always tries to parse that colour. A failed shelf add or remove also leaves the "处理中" loading dialog on screen. Books without a colour should open normally, and a refused shelf change should close its dialog.

When the book loads, BookDetailActivity always calls Color.parseColor(book.getThemeColor()) to tint headerLayout. The comment assumes that value is always parseable. A book registered without a themeColor gives an empty or null string, so the parse throws and the detail screen never shows. I check the value with TextUtils.isEmpty and skip the tint when it is empty, which keeps any colour taken from the intent. I prefer this to a hardcoded default colour, because the intent colour is already a reasonable fallback. I also reword the comment so it says a colour, when present, must be parseable. A non-empty malformed value would still throw, and that stays out of scope.

In the shelf request callback, onFailureMessage tracks the event but never hides loadingDialog. I call loadingDialog.hide() there so a failure dismisses it. Tests should open a book without themeColor and see its author line, and should check that a refused shelf change shows the failure toast with no "处理中" left.